On the registration screen, the region picker shows only a flat list of city names built from the fetched city data. The chosen name is then matched back to a city by comparing strings, so duplicate or identical names can resolve to the wrong city and send the wrong id on registration. The city picker should work directly on the city records: the user picks a city, the screen records exactly that city (its id is what gets submitted), and the tip text shows its name. The sex and user-type pickers should behave as they do now.

Today the activity uses the generic Dialog_Chose for all three pickers. When GetCityProtocol reports MSG_WHAT_OK, the handler copies getcity.mData into a String array of names, hands it to cityDialog.init with an anonymous onConfirmListener, and that listener walks the city list looking for the first CityInfoData whose names equals the returned string, then sets curCity and city_tips. The string round-trip is the weak point. Two cities sharing a display name always resolve to the first match. A name that somehow finds no match leaves curCity unchanged without any error, and the id sent with the registration can end up belonging to a different city than the one the user tapped.

I'm switching to a dedicated Dialog_Citys that accepts the list of CityInfoData objects and reports the selected object back through a callback interface, Dialog_Citys.onCityResult. I'll have RegisterActivity implement it, so the handler case shrinks to init(getcity.mData, RegisterActivity.this) followed by show. The selection logic then lives in onCitySelected, which assigns curCity and sets city_tips to data.names. I could bolt an index-returning listener onto Dialog_Chose, but that dialog is shared with the sex and user-type pickers and is string-based by design. A city-specific dialog keeps that contract intact and makes room for richer city display later. Implementing the interface on the activity instead of another anonymous class also removes the final local list capture.

Other changes follow from this. cityDialog's field type changes from Dialog_Chose to Dialog_Citys, and so does its lazy construction in the citylayout click case. The ArrayList import is no longer needed, and Dialog_Citys needs importing. sexDialog and usertypeDialog stay on Dialog_Chose. I still need to check that Dialog_Citys's init signature matches the element type of getcity.mData, and that it invokes the callback on the UI thread. onCitySelected should also get a non-null data; probably worth confirming the dialog never calls back with null on cancel.

A test should load two cities with identical names but different ids, select the second, and verify that curCity holds the second id and city_tips shows the name. It should also confirm that reopening the picker after a new fetch replaces the list, not appends to it.